The ring drawables read their size and radius style attributes from the theme's TypedArray using bare integer positions such as 29 and 31. Nobody can tell which attribute each number means, and reordering the styleable silently breaks the drawing. Every lookup should name the attribute it reads.

Right now RingProgressArcDrawable calls typedArray.getFloat(29, 0.1f) for the stroke width and getFloat(31, 0.82f) for the radius scale. It then runs each value through DisplayUtils.scaleByDensity, and the stroke width also through dpToPixels. The integers are offsets into the styleable array, and nothing ties them to the attribute they stand for. The same pattern repeats in the secondary arc, the ticks, the time and arc-text drawables, AlarmTimeDrawable and SnoozeView. So I'm fixing all of them together, using one shared set of named indices, AlarmixResourceIds, and not defining local constants per class.

Here the names are alarmic_progress12_relative_width and alarmic_progress12_relative_radius. The defaults and the scaling stay exactly as they are. A test should check that each named constant equals the index it replaces, 29 and 31 in this class. Then inflating a theme gives the same strokeWidth and radiusScale as before. I also need to check that none of the other files swaps an attribute by mistake.